The book-reading view model has been moved to a new package and its public members were renamed. Several getter and setter pairs also became plain Kotlin properties. The recording-stage fragment still uses the old names and no longer compiles. It needs to work against the current view model with exactly the same behaviour as before:

- paging is unlocked only once the current paragraph has a recording;
- the first score appears at once and later scores play with their animation;
- the "synced last answers" toast still appears on resume;
- the page counter still reads correctly.

This fragment drives the recording stage. It builds a `BookReadingStudyRecordAdapter` from the view model's paragraph list and a resume index. It enables or disables flipping depending on whether the current paragraph has a `recordResult`, and it observes record results to show scores. Every one of these touches goes through the view model. That class now lives in `app.work.lib.ui.bookreading` and uses different member names, so every reference here to a renamed member breaks.

Here is the mapping, taken from the sibling fragments that are being moved onto the same API:
- `paragraphs` becomes `paragraph`;
- `resumeIndex` becomes `optionalIndex`;
- `bookReadingInfo` becomes `bookReadingInfoEntity`.

From the new view model itself:
- `currentParagraph` becomes `currentEntity`;
- the `recordResult2` live data is now `recordResult`;
- `setAutoPlayEnabled` and `isAutoPlayEnabled` collapse into one `autoPlayEnabled` property;
- `isCanNext` and `setCanNext` collapse into one `canNext` property.

`followIndex`, `statusText`, `bookworkdata`, `data2`, `enterWork` and `finishWorkAndSwitch` keep their names, so those calls stay as they are.

I'm doing a direct rename rather than adding compatibility aliases on the view model. Other fragments are being migrated in the same sweep, so aliases would only keep two vocabularies alive. I also considered a local extension layer mapping old names to new ones, but that hides the real API and adds indirection for no gain. I need the new import for `BookReadingViewModel`. Two of the sibling files also import `PracticeStudyFragment` from its new package. I'm mirroring that here, though whether this file actually references it still needs a look.

The behaviour that matters most is the auto-play handshake. `onViewCreated` switches auto play on. The `recordResult` observer checks it to decide between `showScoreResult` directly and the animated, sound-enabled path. The first `followIndex` emission switches it off again. With property syntax the assignment must still land on the same backing state. The logic goes wrong if `autoPlayEnabled` is a computed property without a real setter, so I should confirm it is a `var`.

The `canNext` handling has the same shape. When the RECORD step is STUDYING, the toast shows only if `canNext` is false. The flag is then cleared so it affects just this one view creation. Flipping the check from `isCanNext` to `canNext` must not change that ordering. The three `!!` assertions are unchanged in meaning: on `optionalIndex`, and on `score` and `lastAnswer` for paragraphs that have a `recordResult`. A null index will still throw exactly as before. The page label stays `index+1` over `paragraph.size`, and the last-page over-flip check still compares against `paragraph.size - 1`.

A test, or at minimum a manual pass, should pin down four things:
- On entering with an existing recording, the score shows without animation. A new recording afterwards goes through the animated path and re-enables paging via the callback.
- Flipping stays locked on a paragraph with no `recordResult` and unlocks once one exists.
- Resuming a STUDYING record step shows the sync toast, unless `canNext` was set, and `canNext` reads false afterwards.
- The counter shows "n/total" correctly across page changes.

Beyond that, the module simply compiling is the main signal that no old name was missed.